On the custom data columns screen, the available-columns list can show a filtered subset instead of the full set of properties. When it does, the sticky group headers can show the wrong category, tapping a header highlights the wrong group, and picking a category from the wheel can scroll to the wrong row. Separately, "restore defaults" can drop columns that are not removable, because it stops as soon as 15 columns are selected. Headers and category jumps should always match what is on screen, and restoring defaults must keep every required column while still limiting how many defaults are added.

The left list is driven by `availableAdapter.items`, but the sticky header callback and `scrollToGroup` both index into `allProps`. As long as the adapter holds `allProps` itself, the two agree. Once the adapter shows a filtered list, a row position no longer maps to the same entry in `allProps`. So `getGroupName` returns the category of an unrelated property, and `onGroupClick` passes a position that `updateGroupLabel` probably reads as an `allProps` index. I think that because `scrollToGroup` documents the wheel id as an `allProps` index.

For the header I'll read the category from `availableAdapter.items` at the given position, using the same bounds check. For the click, I'll take the item at that position in the adapter and turn it back into an `allProps` index with `indexOf`. That keeps `updateGroupLabel`'s contract unchanged. Rewriting `updateGroupLabel` to work on adapter positions would ripple into the wheel data, whose ids are `allProps` indices. I'll add a bounds guard before the lookup. `indexOf` relies on the filtered list holding the same `ColumnItem` instances, or on equality matching them. I believe it does, but I still need to check how the filtered list is built. If it returns -1, `updateGroupLabel` has to tolerate that, and that also needs checking.

In `scrollToGroup`, the fast path jumps straight to `item.getId()`. That is only valid when the adapter is showing `allProps` itself. I'll gate the fast path on reference identity between `availableAdapter.items` and `allProps`, keeping the existing category check. Otherwise the code falls back to a linear search. The search itself has to walk the adapter's items, not `allProps`, so the scroll position is an adapter position. If the category isn't present in the filtered list, nothing scrolls, which is reasonable.

`restoreDefaultColumns` first unchecks only removable items, so non-removable items stay checked. It then breaks out of the loop once `selectedAdapter.items.size()` reaches `MAX_SELECTED_PROPS`. Any required column later in `allProps` order is never added back to `selectedAdapter.items`, even though it stays checked. The fix is to drop the break and to add an item when it is non-removable, or when it is a default and the selection is still under the cap. Required items can then push the total past 15. That is preferable to losing them, and the comment should say the cap applies to defaults only. I need to confirm that `selectedAdapter.items` is cleared before the loop, since the append logic assumes it starts empty.

Tests should set up a filtered adapter list and assert three things: that `getGroupName` returns the category of the item shown at each position, that group clicks resolve to the matching `allProps` index, and that `scrollToGroup` lands on the first matching filtered row. For restore, a required column placed after 15 defaults in `allProps` order must still end up selected and in the selected list. Removable defaults beyond the cap must stay unchecked.